Several screens look up their layouts, view ids, drawables, strings and colours through a holder class `j` in `com.microsoft.clarity.dd`, whose nested classes have unclear names (`m`, `j_2`, `h`, `q`, `f`). The QAP container page is one of them, along with the web error view, the photo picker and the crop screen. Nobody can tell from such a reference what kind of resource it is, and it is not clearly tied to the app's real resources. I want these screens to refer to resources through the app's own `com.sc.lazada.R` class by their usual type names. They should look and behave exactly as they do now.

In `onCreateView`, the container page gets every resource through `j`. It inflates `j.m.qap_frag_page_container` and gives `j.m.qap_frag_page` to `setContentView`. It finds `page_container`, `progress_bar`, `pb_loading`, `pb_loading_layout`, `lyt_ge_view_container`, `bottom_nav_bar` and `status_layout` under `j.j_2`. It takes the progress drawable from `j.h.qap_progressbar`, and the reload label for status codes 1 and 3 from `j.q.common_reload`. From the usage, `m` clearly stands for layouts, `j_2` for ids, `h` for drawables and `q` for strings. The other screens also use `f` for colours. Anyone reading the code has to learn that mapping first, and a mix-up between kinds is hard to spot.

The fix is to import `com.sc.lazada.R` in place of `com.microsoft.clarity.dd.j`. Then each reference becomes the matching `R.layout`, `R.id`, `R.drawable` or `R.string` entry with the same resource name. I could leave `j` in place and add comments, or add aliases next to it. But that keeps a second, unclear path to the same resources. Going through the standard R class lets lint, the IDE and resource tooling treat these lookups like any other resource reference. The rest of the file stays as it is. That includes the other `com.microsoft.clarity` imports (`bl.k`, `oj.r`, `xd0.b`, `zd.a`) and the progress-bar padding logic, which calls into `wd0.b.a`. This task is only about resource references.

The main risk is a name that does not exist under `com.sc.lazada.R`, or one that resolves to a different resource than the old `j` entry did. I still need to check that each name used here resolves in that R class. Some of these resources may come from library modules rather than the app, and a wrong name fails at compile time. A mismatched one would only show up at runtime. A second point concerns library-module ids, which are not compile-time constants. That matters for `switch` statements. In this file the ids only go to `findViewById`, and the crop screen compares ids with `if`/`else`, so both are fine. I should still search the other affected files for any `switch` on these ids.

Other files need the same treatment, and I want them done together so `j` is not half-used. They include `LazadaWVUIModel`'s error page, `PhotoPickerActivity` (strings, ids, the two colours `qn_00bfc6` and `qn_c6c9cb`, and its layout) and `CropImageActivity`, plus whatever else imports `com.microsoft.clarity.dd.j`. Once none are left, I'll check whether `j` is still used anywhere. Whether to remove it is a separate question.

I'll leave the deprecated `getResources().getDrawable` call alone. Changing it is unrelated, and the point here is that nothing changes in behaviour.

For testing, the build must compile with no remaining imports of `j`. Opening the container page should inflate `qap_frag_page_container` and find every view listed above, none of them null. The progress bar should still get its top margin when immersive padding is off. A status of 1 or 3 should still show the `common_reload` label wired to the refresh action. Similar smoke checks apply to the web error page, the photo picker title bar and the crop screen's buttons.